The "Mine" tab does not behave like a normal fragment. The cart-count badge on the avatar never updates or hides. The page-start and page-end analytics for "MineFragment" are not recorded. The member-policy entry opens the wrong site. The user's profile is never fetched from the server when the tab is built.

The fragment should register for cart-count events while it exists and report its page views when resumed and paused. It should hide the badge when the count is zero and open the flower site for "会员政策". It should also request the profile, using the stored client ID and token, when its view is first created.

Right now the fragment's lifecycle work sits in methods named a(Bundle), q(), r() and s(). These call the super methods of the same names and reach the event bus through de.greenrobot.a.c_2.a(). It is unclear what those names mean, and they do not match the callbacks the framework invokes: onCreate, onResume, onPause and onDestroy. So the event-bus registration, the MobclickAgent page tracking and the unregistration most likely never run. The badge handler calls avatarBadgeImage.b(), another unclear name. The member-policy click passes ApiUrls.mediaRootUrl where the flower root URL is wanted.

I'm renaming these overrides to the real lifecycle methods and using the standard EventBus.getDefault().register and unregister calls. Registration happens in onCreate and unregistration in onDestroy, so the pair is balanced over the fragment's whole life. I'm keeping the fragment's own pairing rather than borrowing the useEventBus() switch that BaseActivity has, because that switch belongs to activities. The badge call becomes hiddenBadge(), and the policy intent gets ApiUrls.flowerRootUrl.

For the profile, I'm building the parameters from SpUtils "clientId" and "token" and posting to ApiUrls.profileUrl through HttpUtil. ApiRequests builds its user parameters the same way, but its helper is private, so I'm building them inline here. The request sits next to initViews, loadUserInfo and bindListeners, so it runs only when the root view is first built, not when a retained rootView is re-attached. Two things still need a look: requestParams and profileCallback have to exist as fields, and the callback has to update the views once the response arrives. The badge handler still calls Integer.parseInt on the event, so a non-numeric count throws. I'm leaving that behaviour as it stands.

Tests should cover the following. The fragment is registered after onCreate and unregistered after onDestroy. A cart-count event of "0" hides the badge, and a nonzero count shows it as text. The member-policy intent carries flowerRootUrl with the title "会员政策". The profile post goes out once per fresh view with ClientID and token taken from storage.